The camera request code is written as a bare 131 in the stock-data activity's onActivityResult, and SalesActivity repeats the same literal. If the code used to launch the camera and the result handlers ever drift apart, photos get misrouted as barcode scans. I want one shared, named value used everywhere.

Right now onActivityResult in this activity switches on requestCode. Case 131 handles the camera result: on RESULT_OK it applies the image only if the file named when the camera was tapped exists. Every other code falls through to the default branch and goes to IntentIntegrator.parseActivityResult as a barcode scan. SalesActivity has the same split with its own hardcoded 131. Because nothing ties the literal to the place the camera intent is launched, a mismatch quietly sends a photo result into the barcode parser.

I'll point both handlers at CommonString.CAPTURE_MEDIA, which has to be a compile-time constant with the value 131 so it stays a legal switch case label and current behaviour doesn't change. I'll also fix the comments that mention 131. The startActivityForResult calls that launch the camera probably still pass 131 and need checking so they use the same constant. A test should confirm that a camera result is still handled as an image and that any other code still goes to the barcode parser.